The wallet screen's binding class uses field names that are a mix of type prefixes (tv, iv, rl, btn) and labels that don't say what the views do. `listPrice` actually holds the product list. `btnDownload` is the button that installs Bazaar. `walletAvatar` and `tvWalletName` show the user's avatar and name. Anyone working on the screen has to open the layout to work out which view is which. The views should have descriptive, role-based names, in line with the naming that other screen bindings in the app are moving to. The screen must behave exactly as it does now.

`DataBindingBase` is an abstract `ViewDataBinding` that exposes the wallet and purchase screen's views as public final `@NonNull` fields. A single long protected constructor assigns each field from its matching parameter. The constructor takes its arguments by position, in the order `layoutCoin`, `layoutDollar`, `layoutToman`, the avatar, the download and login buttons, `btnPurchase`, and so on, ending with the wallet name text. The class holds no logic beyond these assignments.

The problem is the naming, not the behaviour. Some names only repeat the widget type. `rlBazar`, `rlPurchase`, `ivHeaderBg` and `ivHeaderCurve` tell me a view is a RelativeLayout or an ImageView, but not its job. Other names don't match what the view does. `btnDownload` and `tvInstall` are about installing Bazaar. `btnLogin` and `tvLogin` are about logging into Bazaar. `listPrice` is the RecyclerView of products. `walletAvatar` and `tvWalletName` are the user's avatar and name. Other bindings in the app are getting role-based names in the same pass: `SipCallBinding` now has `avatarImage`, `nameText` and `answerButton`, and `BaseChatLayoutBinding` has `backButton`, `recyclerView` and `titleText`. This screen should follow the same pattern. The new names are `avatarImage`, `installBazaarButton`, `loginBazaarButton`, `transactionsButton`, `backgroundImage`, `foregroundImage`, `productList`, `bazaarStatusLayout`, `purchaseLayout`, `installBazaarText`, `loginBazaarText` and `userNameText`.

I will rename the fields, the matching constructor parameters and the assignments together, and I will keep the parameter order exactly as it is. I considered reordering the constructor to group views by section. I'm rejecting that because the callers pass views positionally, and many neighbouring parameters share a type. There are several RelativeLayouts in a row, and several CustomTextViews in a row. A reorder would still compile while binding the login button into the install slot, so it could only fail at runtime. Renaming in place leaves the types and the position of every argument unchanged.

This is not a full cleanup. Fields such as `btnPurchase`, `rlHeader`, `rlWalletBalance`, `ivBazar`, the `tvCoin`/`tvDollar`/`tvToman` group and the generic `text1` through `text4` keep their current names. I'm limiting the change to the views whose roles I can state with confidence. The `tvPurchase` label stays next to `btnPurchase`, so those two remain consistent with each other.

Because the fields are public, everything that reads them breaks under a rename. That includes the fragment or activity code using the wallet screen, any adapter attached to the old `listPrice`, and any click listeners on the Bazaar buttons. Each of these probably needs updating to the new names, and I'll search the project for every old identifier. I also need to check whether the concrete binding subclass, or the layout XML whose ids feed this class, refers to the old names. If it does, those ids and the code that passes views into this constructor must change with this class, or the build will break.

The compiler pins down most of this work, since any reference I miss becomes a build error. A useful runtime test would inflate the wallet screen and assert that each renamed field is non-null, with the expected type. It should specifically check that `installBazaarButton` and `loginBazaarButton` are the install and login views, not each other. `installBazaarText` and `loginBazaarText` are adjacent CustomTextViews and need the same check. The test should also confirm that `productList` is the RecyclerView that receives the product adapter. Together these catch any accidental swap between same-typed neighbours.